When the UI auto-hide duration is set before a UI registers, that UI never receives it and keeps its default behaviour. Every UI should hide after the configured duration whenever it is added. Throttled state updates that are waiting on the timer should also still be applied.

Today the `uiAutoHideDuration` setter stores the value and forwards a non-null value only to the UIs already in `uiInterfaces`. `addUi` sets `utils`, appends the UI and replays `latestUiState`, but it never passes on the stored duration. The setter's comment even says so. I will have `addUi` call `updateUiAutoHideDuration` with the stored value when it is non-null, before adding the UI to the list. A null value keeps being skipped, just as the setter skips it. I will also reword the comment. Re-sending the duration from the setter on every add would be the other route, but it would notify existing UIs again for no reason.

In the throttle path, the pending job awaits `timer` before calling `setState`. `timer` is probably a `Deferred`. If it is cancelled, `await()` throws and the pending update is silently dropped. `join()` only waits for completion, so it does not have that problem. Tests should check that a UI added after the duration is set receives it, that nothing is forwarded when the duration is null, and that a pending state update still runs when the timer ends by cancellation.